The online-study fragment checks a video player's state against the bare number 5 in two places, with a Chinese comment ("playing") explaining it. This magic number is hard to read and easy to get wrong if the player library's state values differ. Both checks should clearly express "the player is currently playing" using the library's own meaning.

Right now, while looping over mListViews, the fragment finds each MixWebView and compares getCurPlayer().state to the literal 5. In one spot a match releases the player's mediaInterface. In the other it calls performClick on startButton, probably to pause. The only thing that says 5 means "playing" is a comment next to it. The player is a Jzvd from cn.jzvd, and that class exposes named state constants. So I'll import Jzvd, compare against Jzvd.STATE_PLAYING, and drop the now-redundant comments. That keeps the behaviour tied to the library's definition rather than to a number that could silently drift if the dependency changes.

The same cleanup is happening elsewhere: setUp calls now use Jzvd.SCREEN_NORMAL, and WeChat, SDK-version and flow-tag checks use named constants. I'm only replacing literals with the constants that carry the intended meaning. If STATE_PLAYING equals 5 in the library version in use, nothing changes at runtime, and I should confirm that. The OnlineStudyAudioView branch stays as it is. A test should check that only a playing MixWebView player gets released or paused.